Every SDK service builds its request URLs with a hard-coded "http://" scheme. Deployments whose backend is reachable only, or preferably, over HTTPS cannot be served. The scheme should follow the SDK's configuration, so that a client configured for HTTPS sends its BASP requests (and those of the other services) over HTTPS.

In BaspService, both URL-building methods start a StringBuilder with a literal "http://". They then append the domain from getHiSDKInfo().getDomainName() when it is not empty, and the rest of the path after that. Nothing looks at the configuration, so an HTTPS setting never reaches the URL. The fix is to choose the scheme from a boolean that HiSDKInfo exposes through isHttps(). When it is true the URL starts with "https://", otherwise with "http://". Clients that never turn it on probably keep today's behaviour.

A central helper would be tidier. But every service builds its own prefix inline, so I am making the same one-expression swap in each place. That covers UpgradeService, LauncherService, EsnService, DeviceRemoteCtlService, FridgeService, both AdEngineService variants, ChcaService, PsLogServiceImpl and SsServiceImpl, which keeps the change small and uniform. HiSDKInfo needs the new flag, and I should check for any builder that still has "http://" hard-coded. A test should build a URL with the flag on and off and check the prefix, with the rest of the URL unchanged.